The lesson-finish analytics get their hour-of-day value from an opaque call, `h.a().b()`, imported from `org.b.a.h`. That call is unreadable and it is unclear what it returns. Finish events should clearly report the current local hour through a readable, well-known time API, so anyone maintaining the analytics can check what is sent.

Two code paths in LessonConversation compute a `pet` value and pass it to analytics. One sends it through `AnalyticsTracker.trackLessonFinish`, the other through `tracker.trackLessonFinishAction` for the "lesson_finish" event. Both get it from `h.a().b()` via the `org.b.a.h` import, and nobody can tell from that call what it returns. Given the `int` type and how it is used next to the elapsed time, it is probably the current hour of the local day. I'm replacing it with `LocalTime.now().getHour()` from `org.threeten.bp`, the ThreeTen backport. It works on older Android API levels, where java.time may not exist, and it says exactly what it computes. I'm keeping the variable name `pet` so the tracker signatures stay the same.

`getHour()` returns 0–23 in the device's default zone. Before I rely on it, I still need to check that `h.a().b()` really meant the hour, and that the backport's time-zone data is set up at app startup; ThreeTenABP needs that, and I'll verify it. Other files may use the same odd import, and the threetenbp dependency must be on the build path. A test should pin down that the value passed to both tracker calls equals the current local hour.